The product detail screen driven by ProductDetailFragment4 has drifted out of step with the shared detail base class and with the sibling ProductFragment. The toolbar badges show the favourites count where the cart count belongs and the reverse. The variant-visibility logic, the price typeface, the reset of the page sections and the description WebView guard all point at the wrong or outdated views and state. The fragment should again show the right badge numbers, toggle the intended container next to the variant picker, hide the right section on reset, and tie the video player to the fragment's real lifecycle.

Today the fragment chooses between the variant picker and a single-line display in three places: when the picker is hidden by config, on the EAN path where the picker is forced visible, and when there are no variants. Each time it flips optionsRecycler one way and priceContainer the other. On create it registers the video player with lifecycleRegistry, sets a typeface on priceText, sets up the options list through ListLayouts.apply, and reports badges as updateBadgeCounts(favoriteCount, cartCount). The reset path hides dietaryChartContainer along with the pager dots, player, actions and divider. The description block runs only when rootView is non-null.

These references no longer match what the shared base and the badge API expect. ProductFragment, which extends the same ProductDetailFragment3, hides extraInfoView and calls updateBadgeCounts with the favourite count first. That does not tell me whether the badge argument order here is backwards, so whether the counts show on the wrong icons stays open. I still need to check the updateBadgeCounts signature in MainActivity to confirm that cart comes first. The other names, priceContainer, priceText, dietaryChartContainer and lifecycleRegistry, are probably outdated member names. I will use the base class's current members instead: stockInfoContainer, price and recommendationsContainer.

I could bring the old field names back in the base class as aliases. I won't, because that keeps two handles on the same views and makes this kind of drift easier to repeat. For the lifecycle, getLifecycle() is the fragment's own lifecycle, so the player follows the real fragment state. A separately held registry might never be driven. For the WebView guard, getView() reports whether the fragment's view currently exists, while a cached rootView can outlive onDestroyView. The options list setup moves to CrashReporter.setupRecyclerView. That name is unclear for a layout helper, and ProductFragment calls a configure method on RecyclerViewUtils. I should confirm that both helpers set up the same single-column layout, so the two detail screens don't diverge.

On edge cases, the three visibility branches must stay complementary. Whenever the picker is GONE, stockInfoContainer must be VISIBLE, and the reverse. The EAN path keeps priceTextVisible false. Two comments still speak of "the price line" while the code will toggle stockInfoContainer, so I should reword them to match. In the no-variant branch, updatePrice still runs after the toggle, so the price still gets computed even though a different container is shown. If getView() is null because the view was torn down, the WebView block is skipped entirely. The try block still logs any exception, so the video and favourite binding after it still run.

Beyond this file, ProductFragment needs the same badge-order fix and the same helper import. I also want to search for other subclasses of ProductDetailFragment3, and any other updateBadgeCounts callers, that still pass favourites first or still use the old member names.

A test should use distinct cart and favourite counts, for example 3 and 7, and assert which badge shows which number. It should drive each of the three variant branches and assert that optionsRecycler and stockInfoContainer are always opposite. It should destroy the view, then trigger the description binding and check that the WebView is not touched. It should check that the video player is an observer of the fragment's lifecycle. Finally, the reset path should leave recommendationsContainer GONE.